Saving a single barcode fails outright whenever the default "Barcodes" folder cannot be created, even if the user has chosen a different save folder in settings. In addition, the MobFox interstitial on the single-barcode screen never gets loaded, so it can never be shown.

Right now, when the "Barcodes" directory under rootPath is missing, the save routine calls picFolder.mkdir(). If that returns false, the method returns false immediately. That ignores getStore().getOneBarcodeSaveFolder(), which can hold a folder the user picked, so a failed default mkdir blocks a save that never needed the default. I'll narrow the early return so it only happens when mkdir fails and the configured folder is the empty string. The later code that picks the target folder probably already prefers the configured one, but I need to confirm that before relying on it. A test should cover three cases: mkdir fails with no custom folder, which still returns false; mkdir fails with a custom folder set, which carries on; and mkdir succeeds.

On the ad side, mobfoxInterstitial gets its inventory hash but load() is never called. The AppNext interstitial is loaded right after it. I'll call load() after setInventoryHash, the same way the AppNext interstitial gets loadAd() right after it is created, so the ad is ready later.